DATETIME values whose qualifier leaves out the leading fields come back with the wrong date. An HOUR TO SECOND value, whether built from a java.sql.Time or read off the wire, should land on today's date, but it does not. A value read as a null on the wire can also keep its previous contents. A value with no type info and no qualifier does not round-trip through write and read. Missing fields should default to today, wire nulls should read as null, and the round trip should return the same timestamp.

In ifx_datetime, both the string-parsing path and fromUDT fill tVal from currDate before the qualified digits overwrite their part. They use the deprecated Date accessors, so tVal[0] holds the year minus 1900 and tVal[1] a 0-based month. The digits from the wire or a string give a full year and a 1..12 month, and the code after convertFromUDT assumes that: it decrements tVal[1] when it is above zero and passes tVal[0] - 1900 to the Timestamp constructor. Any field the qualifier does not cover keeps the pre-filled value, so its year is off by 1900 and, outside January, its month is off by one. I will not change the downstream arithmetic, because digits that do arrive already use the right form. I will pre-fill with getYear() + 1900 and getMonth() + 1 so defaults and digits share one form.

In fromUDT, a failed convertFromUDT only prints an error, and value keeps whatever it held before. A null on the wire takes that branch, so isNull can stay false. Setting value to null there makes isNull follow.

When typeinfo is null and dti_qual is unset, the fallback builds a qualifier from 8 plus the digit count. That is not a real start/end qualifier. toString prints year to fraction(5), so I will use getQualifier with 0 and 15 to match what is being parsed.

A test should check three things. fromTime with a Time yields today's date. An hour-to-second wire value yields today's date. A timestamp with fractional seconds, after setQualifier((short) 0), survives a write and fromUDT unchanged.